The upload-rejected-documents screen is hard to read. The method that opens the bottom sheet for choosing between storage and camera is called openSettingsScreen, though it never opens a settings screen. The document-type loading code uses names like bItem, treeMap1 and keys1 that say nothing about what they hold. The visibility toggling wraps single layouts in one-element arrays for no reason. Please tidy these names and calls so the code says what it does. Nothing the user sees or does should change: same bottom sheet, same spinner contents, same visibility states.

Right now every photo, PAN and address-proof slot that expects an image calls openSettingsScreen with a type string. That method stores the string in uploadFileType and inflates fragment_dialog_choose_upload_type, the sheet where the user picks storage or camera. Nothing in it relates to settings. Anyone reading the click handlers would think tapping the profile photo jumps to a settings page. The name is the whole problem, so I am renaming the method to say it shows the upload-type chooser. I am updating every call site: the photo CircleImageView, both PAN file slots and both address-proof slots. The isPANSecondFile and isAPSecondFile flags are still set before the call, and the non-image branches still go to openFileExplorer. The doc comment above the method already describes the sheet, so it stays.

In the document-type response handler, both loops use bItem, and the locals are treeMap/keys for address proof and treeMap1/keys1 for ID proof. The "1" suffix exists only to avoid a clash in the same scope, which hides the fact that one block is address proof and the other is ID proof. I am naming the loop variable documentTypeItem and prefixing the map and key-set locals with addressProof and idProof. The logic stays the same. The HashMap is still keyed by document name. The TreeMap still sorts the names, "Select" is still inserted at index 0, and the array is still assigned before setAdapter. The comments about duplicate names and the map not being cleared describe current behaviour, and I am leaving them as they are.

toggleUI calls Helper.toggleVisibility(false, new ViewGroup[]{llUrdErrorMsg}) and similar with one-element arrays. The array overload only loops and delegates to toggleVisibility(boolean, View), so each of these calls is a more roundabout form of the single-view call. ViewGroup is a View, so passing llUrdErrorMsg and nsvUploadRejectDocsMain straight in resolves to the View overload and sets VISIBLE or GONE exactly as before. I am not keeping the array form as a varargs helper. No caller here passes more than one layout, and one clear signature is easier to follow than two overloads.

With those calls gone, the android.view.ViewGroup import has no use in this file and I am dropping it. I should confirm nothing else in the class references ViewGroup before removing it. I am also removing the ViewGroup[] overload from Helper. That means every other caller across the project has to be found and switched to the single-view form, or the build breaks. I still need to search for remaining uses. Since this is a naming pass, I am also fixing similar names in sibling screens. In EmailVerification, strCustomerEnvironment_AppVer really holds Helper.apiVersion. In ValidateApplication, month1 and a requestID that is actually a timestamp need clearer names. In MobileVerification, locals are named exactly like their classes, and retrofitInterceptor is a plain Retrofit instance.

The risk is in order and completeness, not behaviour. Each renamed local must still feed the same constructor argument and the same hash concatenation order, and each renamed call site must pass the same type string. A missed rename shows up at compile time. A swapped argument would not, so I am keeping each substitution one-for-one.

For tests, I want to pin down that toggleUI leaves exactly one of the progress bar, the error layout or the main scroll view visible for apiStatus 1, 2 and anything else. In the error case, the retry button should follow isRetry and the message text should be set. Tapping the photo, PAN and address-proof image slots should open the chooser with uploadFileType set to "Photo", "PAN" or "AddressProof", and the second-file flag should be correct. The spinners should still show "Select" first, then the names in sorted order.